The fullscreen image pager adapter still targets the old support-library pager base class. Its overrides have unclear single-letter names (several are just `a`) instead of the standard pager callbacks. Now that the gallery is moving to AndroidX, this adapter must plug into the AndroidX `ViewPager` used by the fullscreen fragment. Its methods should be readable as the usual pager lifecycle, so the fullscreen viewer keeps paging through the same image list as the grid.

Right now `FullscreenPagerAdapter` extends `p` from `android.support.v4.view` and overrides four methods that are all named `a`. They differ only by parameters. One compares a view to a `RelativeLayout` object. One inflates `R.layout.layout_fullscreen` into a container for a position. One removes a page from the container. The no-argument one returns `items.size()`. By their signatures these are the pager's view-identity check, item creation, item destruction and count. But nothing in the names says so, and the base type doesn't fit the AndroidX `ViewPager` that `FullscreenFragment` is switching to.

I'll extend AndroidX `PagerAdapter` and give the four overrides their real names: `isViewFromObject`, `instantiateItem`, `destroyItem` and `getCount`. Their bodies stay as they are. I'm not restructuring the adapter, because the behaviour is fine and only its binding to the framework is wrong. With the proper names, `@Override` will catch any signature mismatch against the new base class. Two behaviours are worth keeping exactly. First, an out-of-range page is inflated but never added, so it stays blank. Second, `destroyItem` and the identity check cast to `RelativeLayout`, so the page layout's root must remain that type.

Other places have to move in the same step. `FullscreenFragment` needs the AndroidX `Fragment` and `ViewPager` and has to call `getActivity()` where it now calls `i()`. Other fragments and RecyclerView adapters in the app need the same treatment, and the build dependencies probably need a look too. A test should check that the pager reports the list size as its count, that `setCurrentItem` after `setAdapter` lands on the requested position, and that swiping away pages removes their views without a cast failure.